When a world is restored from the list and the copy fails, for example because the game deleted the world after the list was shown, the app only logs the error and opens the place screen anyway on a partial copy. The user should instead get the world read error and stay on the map list.

In RestoreItemClickListener, MapFiles.copyFiles copies the chosen world into a DocumentFile built from the cache target. Both catch blocks, one for IOException and one for Throwable, only print the stack trace. Execution then falls through to the cache db path and navigation, so a vanished or unreadable source leaves the user on a screen built from a half-copied folder. I want each catch to show the existing read error through MapFiles.showMessageDialog, using R.string.error_1_d as the message and error_1_t as the title, and then return before navigating. Reusing those strings keeps it the same error the user sees for other unreadable worlds. I could have rethrown or kept one catch, but a dialog plus an early return is the least intrusive. The partial copy may stay in the cache; that still needs a look.

The test picks a world, deletes it with BackupManager.deleteRecursively after the list is shown, and clicks the list entry. It checks that the screen is still ChooseMapFragment and that the dialog message equals error_1_d.